The case template screen has no test for when a clinic has neither template categories nor templates. Opening 我的模板 in that state should show the "暂无模板" empty message instead of a blank list, and we want a test to keep it from regressing.

The test class for case templates already opens the manage screen through openManage with a title and checks rows that come from the fake server's seeded data. Every existing case assumes categories and templates exist, so the empty state of 我的模板 is never covered. I want a test where the data is gone and the screen shows "暂无模板". To empty the data I will use ActionsE.clear on the server for both "caseTemplateTypes" and "caseTemplates", which needs the ActionsE import. The contacts tests use the same helper for their own empty state. Clearing only the templates would probably still leave category rows, so both collections must go.

I clear before openManage so the first fetch already sees empty collections. The check waits with waitFor until find on the activity's decor view returns the "暂无模板" text, because the list loads asynchronously. The test should only pin down that the message appears. I still need to look at whether the screen really shows that exact text when both lists are empty.